The download status switch in the app download JS bridge matches on bare numbers (1, 3, 4, 5), so a reader cannot tell which download state each branch handles. The branches should name the download manager's states so the code reads clearly and stays tied to the manager's definitions.

Right now the switch on appDown.getStatus() uses the literals 1, 3, 4 and 5. Only comments explain them: 1 is "downloading", 3 is "download complete", and 4 and 5 drop the queue head, report WHAT_APP_CANCEL with the filename and start the next task. The literals repeat values that FileDownloadManager already owns. If the manager ever renumbers its states, this switch will quietly drift out of sync. I want to use FileDownloadManager.Status.DOWNLOADING, COMPLETED, FAILED and NOT_EXIST instead. These should be compile-time constants, since Java only allows constant expressions as case labels. I still need to confirm they have the values 1, 3, 4 and 5 so that behaviour stays the same.

I am deliberately leaving the literal 2 in setStatus(2) in the completed branch alone. That is the entity's own status for a finished download, not a manager state, and mixing the two would be wrong. Nothing else should change. A test should send each manager status through the handler and check the same outcomes as before. Downloading copies sizes and status, completed moves the head to downloadCompleteApps with status 2, and failed or not-exist sends a cancel and advances the queue.